The driving programme's expiry page (J53) shows its bullet points as plain text. Each bullet should have a green check icon in front of it. This applies to both variants of the page: the one for customers with a car policy and the one for customers without. It matters because the page should look like the design and like the other list screens being brought in line at the same time: the discount table, the damage-report info and the contact services.

Right now SafeOnTheRoadExpirationMapperImpl builds each bullet as a ListItem.Default that carries only a prelabel string. The with-car branch has three of these and the without-car branch has five. With no icon resource and no tint, the list delegate renders bare text, and the check marks the design calls for are missing.

ListItem.Default already takes iconResId and iconTintResId, and the sibling mappers use them. I'll pass the mapper's iconRes as the icon for every bullet and R.color.green as its tint. That one value for the check icon is better than repeating a drawable reference eight times. I'm keeping the eight explicit add calls instead of folding the string resources into a loop. A loop would be tidier, but it would mix a visual fix with a restructuring, and the two branches are easier to compare against the design as they are. Every bullet in both branches gets the same icon and tint, so there is no per-item case to handle. I still need to check that iconRes resolves to the check drawable. The other mappers in this batch are getting tints the same way: green for the contact services and damage-report help rows, and a colour per discount range for the discount table.

The test should call map with hasCarPolicy = true and filter the result to ListItem.Default. It should then assert that all three bullets pair R.drawable.ic_check with R.color.green. Checking the pairs, not just the count, catches a missing tint as well as a missing icon. It can sit beside the discount-table check in one Robolectric test, since both cover the same programme. A second case for hasCarPolicy = false, expecting five such pairs, would cover the other branch.